The protocol command classes log their generated and parsed JSON through LogUtil with a bare 0 as the level, both in the debug check and in the log call. Readers cannot tell which level that means, and it is easy to get wrong when levels change. The calls should name the level they intend, so the logging is readable and consistent across commands.

Right now CMD14_ModifyUserInfo checks LogUtil.debug(0) before logging the JSON it produces in getBytes. It does the same before logging the JSON it parses in fromBytes, passing 0 again to LogUtil.log. The same pattern repeats in the other command classes, such as CMD02_Login, CMD08_ControlDevice and CMD2D_ServerQueryNormalDevices. The literal says nothing about intent, and one comment in CMD02_Login describes it only as "debug level 0". I want each call to use a named level from LogUtil, LOG_LEVEL_INFO, in both the guard and the log call, so they cannot drift apart.

This only pays off if LOG_LEVEL_INFO equals 0. Otherwise these messages would quietly change when they appear. I still need to confirm that value in LogUtil. I'm not touching the messages, the JSON handling or the byte layout. The edit is mechanical, so it must cover every command file that uses the literal, including the ones with single-line if statements. A test could set the debug level to whatever enables info and check that the generated-JSON message still appears for getBytes.